In the query language, the filter set by a for loop leaks out of the loop and into later statements. An element query that has its own filter or sort also inherits or keeps stale filter and sort state. Each query should apply only its own filter and sort, or failing that the filter of the enclosing loop. That filter must stop applying once the loop ends.

Right now ASTElement builds its xQuery from the shared filterString and sortTab. When a second child supplies the sort order, that child is interpreted and adds to whatever filterString already holds. A previous sortTab can also survive into this query. After the query is built, nothing restores the filter. ASTForStatement likewise leaves filterString set after its body runs. So a filter set in one loop quietly narrows every later query.

I want save-and-restore in both places, not a global reset. The saved value is the filter of the enclosing loop, which a plain element still has to honour. In ASTElement, when k == 2, I clear filterString and sortTab before interpreting child 1, so the query sees only its own clauses. I put the saved filter back right after the xQuery is built, before the callFunction branch. ASTForStatement saves its value on entry and restores it at the end. Nesting then unwinds correctly. Tests should check that a query after a loop is unfiltered, and that a query with its own sort ignores the outer filter. The fake datum gains an equals(Point) method, probably so the tests have a second kind of method to filter on.